Choosing a settings style (classic, zen or horizon) is saved as a preference, but the settings pages look the same whichever one is picked. Section headers such as "Theme" sit flush at the start in every style. Users who pick zen or horizon expect the pages to look different, so the headers should be indented to match the chosen style: none for classic, a large indent for zen, a smaller one for horizon. Classic should look exactly as it does today.

Right now SettingsHeader pads only the top, with AppSpacing.md, and fixes the height at 32.dp. Nothing in that composable knows the stored settingsUiStyle. The theme provider in ColorsLocal already passes down the colour scheme, LocalAppColors and AppThemeLocal, so it is the natural place to also expose the style. I will add a composition local that defaults to CLASSIC when nothing provides it. Then any settings composable can read the style without threading a parameter through every screen, and previews or tests without a provider keep the classic layout. The provider needs a settingsUiStyle value from its caller, and I still need to check that the call site reads it from the stored keys.

Inside SettingsHeader a small composable maps the style to a start padding: 0.dp for CLASSIC, AppSpacing.lg for ZEN and AppSpacing.sm for HORIZON. The top padding and the height stay as they are. A `when` over the enum is exhaustive, so adding a style later forces a decision here.

In SettingsRoutesTest, after the amoled check, the test clicks "Settings style zen" and waits until keys.settingsUiStyle holds ZEN. It then waits until the "Theme" header's padding modifier reports AppSpacing.lg as its first argument. This proves that the stored preference reaches the rendered header and is not only saved. The new helper headerIndent takes the first padding NamedModifier on the node and reads its first argument as the start value. That ties the test to start being the first padding argument, which holds for this modifier.